On the whiteboard toolbar, the highlighted state (three-dots icon shown) collapses the wrong items. The eraser and pen labels disappear while capture and hide stay visible. The two label strings also land in the capture and hide labels instead of eraser and pen. When highlighted, the toolbar should hide capture, clear and hide along with the second image, keep eraser and pen visible, and give eraser and pen their strings.

The binding computes visibility as VISIBLE when highlighted and visibilityHigh as the reverse. It shows iconFour and applies visibilityHigh to secondImage, labelTwo, labelFour and labelSix. It writes secondString into labelOne and textTitle into labelFive. The base binding's accessors map the labels in id order: labelOne is capture, labelTwo clear, labelThree cursor, labelFour eraser, labelFive hide and labelSix pen. So today eraser and pen get hidden and capture and hide get the strings meant for other views. The wiring is simply attached to the wrong fields.

I could rename the fields or reshuffle the layout ids instead, but the fragments reach these views through the getTv…Whiteboard accessors. Keeping the field names and correcting the binding is the smallest fix. visibilityHigh goes to labelOne, labelTwo and labelFive. secondString, resource 2131820721, goes to labelFour, and textTitle, resource 2131821429, goes to labelSix. I'll read the resources from those same views, which only changes which view supplies getResources. The dirty-flag check `(flag & 3) != 0` and the resource ids stay as they are.

Both strings are empty when highlighted, so eraser and pen then show blank text. That matches the existing conditional. A test should set highlighted to true and to false and check each label's visibility and the eraser and pen text.